The total-fee calculation on the apply-and-pay screen gets decimal prices wrong. A price like "19.05" with no unit suffix is cut to "19.0", so the total is too low. Unit-suffixed prices like "19.00元" must still work, and prices without a suffix must keep every digit.

Right now sPrice drops the last character of price whenever TextUtils.isDigitsOnly(price) is false. The aim is to strip a trailing unit such as "元". But a decimal point also makes isDigitsOnly false, so a plain "19.05" loses its final digit and becomes "19.0". The existing comment only covers "19.00", where cutting the last zero happens to leave the value unchanged. That hides the bug for any price whose last decimal place is not zero.

The real question is whether the string ends in a suffix, so I will test only the last character with Character.isDigit and strip it only when it is not a digit. That keeps "19.00元" → "19.00" and leaves "19.05" and "30" untouched. charAt on an empty string would throw, so I need a TextUtils.isEmpty guard first. Empty price then behaves as before: it stays "" and parseDouble throws. I am not touching that path in this change. I will rewrite the comment to match. Tests should check that "19.05" stays "19.05", that "19.00元" becomes "19.00", and that "30" with count 2 still gives 60.0.